The gender picker in DashboardFragment is hard to read because its local names say nothing about what they hold. Examples are linearLayout1 for each gender entry, l for the tapped entry, and a mix of l1, l2, i1, i2 and i3. Inside the click handler, i1 is an ImageView in one branch and a Drawable in the other. Anyone changing the selection logic has to trace each variable to learn what it is. The names should say what each thing is, and the behaviour should stay exactly the same. Sibling fragments are getting the same clean-up so the code stays consistent.

The current code builds two entries in a loop for i from 0 to 1. Each entry is a vertical LinearLayout holding an ImageView and a TextView, with its id set to i. Each entry gets a click listener and is added to linearLayout, the Radio container. On a tap, the listener uses v.getId() to fetch the tapped child and its image. It sets sex to "男" or "女" and gives the tapped image its "true" drawable. It then fetches the other child (index 1 or 0) and gives that image its "false" drawable. The logic works, but the names hide it. linearLayout1 is one gender entry, not a second container, and l, l1 and l2 are all entries. i1 means an ImageView in the male branch and a Drawable in the female branch. i2 and i3 carry no meaning at all.

I am going to rename without touching structure. The entry becomes genderItem, and the tapped child becomes tapped. The two branches will share the names draw, other, otherImage and otherDraw, so they read as mirror images of each other. Each pair lives in its own if or else block, so reusing the names is legal Java and makes the symmetry obvious. I could have folded the two branches into one, computing the other index as 1 - id and picking drawables from arrays. That would mix a logic change into what should be a pure rename, so I am leaving it for later. I am also keeping res.getDrawable, the explicit getChildAt(0)/getChildAt(1) indexing and linearLayout.addView unchanged. Only the names change.

I need to be careful around the anonymous listener. It still reads the outer field linearLayout, not the new genderItem, so the new local does not need to be effectively final. The local name image stays as it is. None of the new names may shadow a field that the listener uses, and sex must remain the field it assigns. That is worth a quick check against the class's field list. The same kind of rename is happening in QiName, JieName and IndexFragment, where they get rowLayout, divider, infoLayout, buttonContainer and buttonList. Those files should be handled in the same spirit, with no behaviour touched.

A test should confirm that nothing changed in behaviour. Tapping entry 0 should set sex to "男", show mantrue on entry 0 and womenfalse on entry 1. Tapping entry 1 should set "女", show womentrue and manfalse. Switching back and forth should keep exactly one entry marked. A compile check plus a manual run of the dashboard's gender selection probably covers it.